The list-screen base activities pass a `RefreshMode` value to `loadData` to say whether a request is a refresh or a load-more. That name reads as a display or pull mode rather than the kind of request being made. The wanted outcome is a name for the request type (refresh vs. load more) that says what it is, used the same way everywhere, with no change in behaviour.

Right now `BaseListView2Activity` imports `RefreshMode` from the pulltorefreshview package. It calls `loadData(RefreshMode.REFRESH)` in `onStart` and in `onRefresh`, where it also resets `page` to 1. The load-more path only advances `page` and calls `loadData(RefreshMode.LOAD)` when `page < totalPages`. `BaseListView1Activity` follows the same pattern. The abstract `loadData` signature exposes the type, so every subclass depends on it.

I'm adding an `Operation` enum in `cn.gardelin.view.pulltorefreshview` with the same two constants, `REFRESH` and `LOAD`. Keeping those constant names means each call site changes only its type prefix. The control flow and the paging logic stay as they are. I'm not adding a boolean or a third constant, because the two cases map cleanly.

Every subclass that overrides `loadData(RefreshMode)` has to switch its parameter type, or it stops compiling. That probably includes the pull-list views, which still need a check. Whether the old `RefreshMode` type gets deleted also needs a look.

A test should check three things. `onStart` and `onRefresh` still send `REFRESH`. Load-more still sends `LOAD`. No `LOAD` is sent once `page` reaches `totalPages`.